When an ImageTextView2 is created in code with only a Context, it gets zero text size, zero image size and margin, and zero text colours, so it renders blank or broken. It should look the same as one inflated from XML with no attributes set.

Right now the single-argument constructor reads no attributes and calls initView directly. Its own comment admits that size, margin, colours and text stay at their zero or null defaults. initView then applies mTextSize in pixels and sets the normal image, so a view built in code gets text colour 0, which is transparent black, and a text size of 0. The attribute-based path in initAttrs probably supplies fallbacks that avoid this. I'll assign the same defaults in the Context constructor before initView: colorTextBlack for both the normal and selected text colour, 14sp text size, a 24dp image, a 2dp margin, the left location and centre gravity. Text and images stay null. Routing through initAttrs with a null AttributeSet would be possible, but it depends on how that method handles a null set, which still needs a look. Explicit values are simpler, though they must be kept in step with initAttrs by hand.

Separately, initView always applies the normal image. If mIsSelect is already true, probably from an XML attribute, the view starts up showing the unselected state. After the normal setup I'll call setSelect(true) when mIsSelect is set. A test should check that a code-built view has a non-zero text size and a visible colour, and that a view declared as selected starts with the selected image and colour.